When five photos are added in a row without swiping the photo strip, the fifth photo lands on a page the pager has not built yet. That page should still show the photo and its delete icon once it is reached, and the photo should still be stored.

Right now setImage stores url_imagen and then uses this.image and clear right away. Those are only assigned in onCreateView. The pager builds only the pages near the one on screen, so calling setImage on a page it has not built yet throws and breaks adding the fifth photo. In onCreateView, the bitmap is only set inside the branch that reads from listImagePauta. A value that was stored earlier is never shown, even though clear does become visible for it.

I'll have setImage just keep the string when image is still null and return early. In onCreateView I'll decode url_imagen in the non-empty branch, next to making clear visible. That covers both sources: the list and a value kept earlier. An empty value still hides the delete icon and decodes nothing.

Forcing the page to be built ahead of time would fight the pager, so I won't do that. A test should add five photos without moving the strip and check that all five are stored with their location. It should then move to item 4 and check the bitmap width and that the delete icon is visible. Finally it should check that adding another photo is refused.